The message database helper's session methods carry a stray "2" suffix: getSessionMessages2 and deleteSessionMessages2. No unsuffixed version exists beside them, so the suffix only confuses callers. They should be renamed to plain names, with behaviour unchanged, so the API reads clearly.

In MessageDBHelper, getSessionMessages2 returns an empty list for a null or empty session ID and otherwise reads that session's messages. deleteSessionMessages2 deletes the rows only when the ID is non-empty and always returns a new empty list. The "2" suffix has no visible meaning. I could keep the old names as deprecated wrappers, but that keeps the clutter for no gain. The cleaner fix is a plain rename with the method bodies untouched, so the empty-ID guards and the always-empty return stay exactly as they are.

Callers have to change in step. MessageCache.getMessages and its contact-deletion path call both methods through store, so those calls must move to the new names. Any other references in the project still need a check so nothing breaks at compile time. A test should confirm three things: the renamed getter returns an empty list for a null or empty ID, the delete method clears a session's rows and returns an empty list, and clearing a contact's messages still removes the stored messages.